In the chat message list, the contact-capture form (email and name fields with a submit button) misbehaves after scrolling. When a row view is reused for another message, typing into a field fires handlers from earlier bindings too. Edits can land on the wrong message, and the submit state reacts more than once per keystroke. The nested block lists inside reused rows can also show stale or duplicated content. Both fields also share a single background drawable instance. Reused rows should behave exactly like freshly created ones: one response per edit, tied to the current message, with correct nested content.

When the form row is bound, the code prefills edtEmail1 and edtName12, then calls addTextChangedListener with a new FieldWatcher for each field. The comment there already admits the problem: addTextChangedListener keeps earlier watchers, so every bind of a reused view adds two more. After a few scroll cycles, one keystroke runs several FieldWatchers, and most of them hold an old messageItem2. So edits get written back to messages that are no longer on screen, and updateSubmitState runs once per stale watcher.

The fix is to remember which watcher I attached to each EditText and remove it before attaching the new one. I'll keep a Map from View to TextWatcher in the delegate and add a small helper that puts the new watcher, removes the previous one if there was one, and then adds the new one. I'm using a WeakHashMap so the delegate doesn't keep detached views alive after RecyclerView drops them. One other option is storing the watcher in a view tag, but the code already uses setTag on edtName12 to mark a programmatic setText and then clears it with setTag(null), so overloading the plain tag would break that. A keyed tag needs an id resource, which is more setup than a field on the delegate. Clearing all watchers isn't possible, because EditText has no public API for that.

Ordering matters. setText runs before the new watchers are attached, but any watcher left from the previous bind is still on the field at that point, so the prefill reaches it. That old watcher could write the new text into the previous message unless FieldWatcher checks the tag guard, and I should look at whether it does. Swapping the watchers where they are now fixes the accumulation, and the existing explicit updateSubmitState call still sets the button state afterwards. If the prefill leak is real, moving the swap before setText would be a separate step.

The nested block lists have a related problem on reuse. The adapter's items field is replaced with the message's blockData, and then notifyItemRangeInserted(0, size) is called. On a recycled holder the adapter already held the old list, so "inserted" is wrong. RecyclerView ends up with an item count that doesn't match, which shows stale rows or hits inconsistency errors. Since the whole list is swapped, notifyDataSetChanged is the honest signal. DiffUtil would be smoother, but these lists are small and are replaced as a whole. Both branches, case 0 and case 1, need the same change.

While in the styling branch I noticed edtName12 and edtEmail1 share one Drawable from ContextCompat.getDrawable. Drawables carry state such as focus and bounds, and a shared instance can show one field's focus state on the other. The email field should get its own drawable instance.

Tests should bind the same holder to two different messages in a row, then type into each field once. Only the current message's FieldWatcher should fire, and the submit state should update once. A nested list rebound from a longer block list to a shorter one should report the new count with no stale rows. Focusing one field should leave the other field's background unchanged.